The create-conversation screen's layout has a new text view for picking a filtered brand (id select_filtered_brand), but its data binding class does not know about it. The screen's code cannot reach that view through the binding. The binding should expose it like the other id-only views, so the activity can show and update the selected brand.

Today the binding's static block registers two id-only views in sViewsWithIds, at slots 3 and 4: the Toolbar and the ViewPager2. The public constructor calls mapBindings with a slot count of 5, covering indices 0 through 4. The private constructor passes the MaterialButton from slot 1, plus the toolbar and pager, to the superclass. The new TextView never gets a slot, so nothing maps it.

I'll register R.id.select_filtered_brand at the next free index, 5, and raise the mapBindings count to 6 so the array holds it. I'll also pass bindings[5], cast to TextView, to the super constructor. That last argument has to match a new field and parameter in the abstract ActivityCreateConversationBinding, which is a separate file that still needs updating, with the same position and type. The cast must match the view type in the layout XML, or construction throws. A test should inflate the layout and check that the binding's field for select_filtered_brand is non-null and is a TextView.